The weekly salary result screen still uses its own older names for the ad, consent and PDF classes. The monthly slip, invoice and four-column screens now all use one shared set. Because of this, the weekly screen no longer lines up with the rest of the app. It should build its slip PDF and handle ads and the back-press interstitial through the same types the other screens use. The weekly slip's layout and ad behaviour must stay the same. The interstitial field should also follow the naming used elsewhere.

The weekly result activity builds its PDF with its own family of types. It uses PdfContent as the document, PdfRow for rows, PdfTextElement for text cells and PdfStyle for fonts. It throws PdfColumnTable as the checked exception and draws with DividerElement and PdfSpacer. For ads it uses AdInitListener from app.async, AdRequestBuilder from a request package, and ConsentFormHelper from an interstitial package. The sibling screens have moved to a common vocabulary. ResultGajiBulanan builds its slip from pdf.Document, pdf.Font, pdf.Phrase, document.Chunk and pdf.DocumentException, with pdfdraw.LineSeparator and draw.Tab. All of the touched screens now take InitListener from ads, ConsentFormHelper from consent and PdfTableHelper from pdfhelper. The weekly screen is the odd one out, which is the problem.

I want this screen on exactly the same types, not a parallel set. Keeping a second set of near-identical wrappers means two PDF models that can drift apart, and some of the import paths this file uses are ones the other screens have left behind. Mapping one-to-one keeps the slip structure intact. PdfContent becomes Document, PdfRow becomes Phrase, PdfTextElement becomes Chunk, PdfStyle becomes Font, DividerElement becomes LineSeparator and PdfSpacer becomes Tab.

The three static helpers keep their shape. addIntElement wraps one Chunk in a Phrase, sets its span to columnSpan and adds it. addTextElements builds field1, a spacer cell, then field2. addColoredDivider adds an empty Phrase(0), the separator in colour (0, 0, 0, 68), and another Phrase(0), so the line never touches text above or below. The code relies on several members of the shared types, and I still need to confirm each exists with a matching signature:
- a writable span field and an addCell method on Phrase,
- a Phrase(int) constructor,
- Chunk constructors taking a Tab or a LineSeparator plus a boolean,
- a color field on LineSeparator that accepts RgbColor.

The monthly screen uses different member names on Document and Phrase, such as a(...) and f. So the weekly helpers' use of add, span and addCell should be checked against the actual API. Any mismatch would show up as a compile error, not a silent layout change.

The ad request builder type in this project is named y_2 in package U0. Its name is unclear, but ResultGajiBulanan and MainFourActivity already use it, and the invoice screen now imports it as well. I'll use it for both the consent request built with argument 7 and the banner request variable. The init listener becomes InitListener(5) from ads, keeping the same argument.

I'm also renaming mInterstitialAd to interstitialAd to match MainFourActivity. onBackPressed keeps its logic. If the field is non-null it shows the ad and attaches AdCallbackTask(this, 3); otherwise it falls through. The risk is reflective or by-name access. ActivityFieldBinder(this, 5) probably assigns the loaded ad into this field, so I need to check that it, and AdCallbackTask, reference the new name. Otherwise back-press would always skip the interstitial, or the code wouldn't compile.

Beyond this file, the other screens are already moving to the same packages. Whatever still imports the old weekly-only types needs a search once this screen stops using them. A test should check three things. First, the weekly slip PDF still has the same rows, with the spacer between paired values and the divider padded by empty rows on both sides. Second, the consent interstitial loads into the renamed field and shows on back press. Third, back press with no loaded ad still takes the else branch.